The rendering and input code has picked up noise that static analysis flags. It assigns null to a field on the line right before giving that same field a new value, and it casts values to types they already have. This clutters the animation switching in the player state handling, the touch-coordinate mapping and the UV coordinate normalisation. I want these spots cleaned up so the warnings go away and the code reads plainly. Behaviour must stay exactly the same.

In the screen's render path, `aPlayer` is set to null and then, on the next statement, replaced by a new `Animate`. This happens in three places: the finish-level animation restart and the `walking` and `standing` branches of the `Player.status` switch. The null assignment has no effect. The old object becomes unreachable either way once the new one is assigned, so nothing is freed earlier. I can delete those lines without changing the order of anything else, such as resetting `currentFrame` or `playWalkSmokes`.

The casts need more care, because removing a cast must not change the arithmetic. In `mapX`, the numerator mixes `Camera.theOffset` with `TestGame.ratioOmega`. That product is probably already a float, which makes the whole subtraction a float. Dividing it by the int from `Gdx.graphics.getWidth()` then stays floating point, so the explicit casts add nothing. I still need to confirm the declared types of `theOffset`, `ratioOmega` and `theoWidth`. If all of them were ints, dropping the casts would turn the division into integer division and quietly break touch mapping.

For the UV loop, `uvCoord[i]/2048` is stored back into the same array. The array is therefore probably float, and the cast is redundant. The background sprite class gets the same treatment, with casts on its additions and interpolation helpers removed. A useful check compares `mapX` output for a few touch x values and a non-integer screen ratio before and after the cleanup. It should also confirm that the UV values are not truncated to 0 or 1.